The login helper no longer matches the code around it. The shared utilities it relies on are moving: the coroutine scope and catching launcher, the loading dialog, the toast, and the video cache that logout clears. The user repository and Retrofit client are also changing from singleton `instance` accessors to plain objects. Until the helper is updated it will not build.

Java screens also call `LoginHelper` and should be able to call it as a static class, without going through `INSTANCE`.

Login, logout and the post-login routing must behave exactly as they do today.

Right now `LoginHelper` gets its pieces from several places. `appCoroutineScope` and `launchCatching` come from the coroutine and `common.ext` packages. `showLoading` and `hideLoading` come from `common.ext`, and `showToast` from `common.toast`. `logout` clears `StringBuilderFactory.cache`. `mobileLogin` builds a JSON body with `sign` and `account`, then passes `UserRepository.instance.mobileLoginBlock(...)` into `RetrofitClientConfig.instance.request(...)`. The repository is being rewritten as a plain object. Its mobile login call becomes an internal suspend function, and `RetrofitClientConfig.request` is used elsewhere with a block. So the old `instance` / `mobileLoginBlock` call path has to go, and the helper must call `RetrofitClientConfig.request { UserRepository.mobileLoginRequest(...) }`.

For the utilities, I would rather not touch the function bodies at all. Renaming every call site would add noise to a file whose logic I want to leave alone. Aliased imports solve this: `appScope as appCoroutineScope` and `com.ralrobex.tjt.extend.launch as launchCatching` keep the existing names working. `showLoading` and `hideLoading` now come from `LoadingHelper`, and `showToast` from `common.util.AppUtils`. Those names already match, so only the imports change. The same move is happening in the Java capture screen, which now uses `LoadingHelper` and `AppUtils` too, so both sides stay consistent. One thing needs a look: the new `launch` extension must accept the same two-lambda shape (task, then error handler) as `launchCatching` did, because `accountLogin` and `mobileLogin` both rely on it.

The cache cleared at logout becomes `VideoLauncher.cacheKeyStore.cacheKeys`. This is probably the same set of video cache keys under its new owner, and I should confirm that before relying on it. Otherwise a logout could leave another user's cached video entries behind. The order inside `logout` must not change. The two-second guard compares against `lastLogoutTime`, which starts at -1 so the first logout always passes. The timestamp is written only after the session and the cache are cleared, so a repeat call that gets ignored never does a partial cleanup.

Java callers are the other need. Since the capture activity and similar screens call into Kotlin objects, I'll add `@JvmStatic` to `routeAfterLogin`, `logout`, `accountLogin`, `mobileLogin` and `goToMain`. The repository is getting the same treatment on its public entry points. `accountLoginRequest` in the helper package now goes through `UserRepository.accountLogin`, so I don't need to change it here.

Tests should check the following:
- Two `logout` calls within 2000 ms clear the session and the cache keys only once.
- The first `logout` always runs.
- `mobileLogin` still sends `sign` and `account` in the body.
- `mobileLogin` still hides the loading dialog on both the success and error paths.
- `routeAfterLogin` still sends a null auth state to activation.
- The methods can be called statically from Java.